Several public names carry odd "2" suffixes or typos. Examples are DeviceUtil.getDeviceId2, getMacAddress2, NetworkClient.Callback2 and getCurretnProgress. Callers and tests have to use these confusing names. The task is to give them plain names (getDeviceId, getMacAddress, Callback, getCurrentProgress) and keep their behaviour exactly the same.

DeviceUtil.getDeviceId2 builds the device id by falling back in order: stored id, telephony device id, MAC, build serial, then a random UUID. Whatever wins is stored, so later calls return the same value. getMacAddress2 is one step of that chain. The "2" suffix suggests there is a first version somewhere, but I don't think one exists, so the name only misleads. I will rename the methods in place rather than adding new names beside the old ones. Keeping both would leave two entry points to maintain.

Every caller has to follow the rename. That includes UnityNative.getPhoneID, IDT.getDeviceID, the internal call in the fallback chain, and the tests. The same cleanup covers NetworkClient.Callback2, which postRequest and requestServer take, and the getCurretnProgress typo in the task code and its test. Other implementers of these names probably need the same update. In DeviceUtilTest, the check that a found fallback id is kept must still hold under the new name. After a phone state permission and a telephony id appear, getDeviceId must return the first value, and AnswerConfig must still hold it.